EventEligibilityFilter has no way to receive the StateResolver, VariantRangeMatcher and RuleSet it depends on, so those fields are never set. Its evaluation method also doesn't match the Filter hook that subclasses override. It should be constructible with its dependencies, plug into Filter correctly, and expose its current result to callers.

Right now EventEligibilityFilter has a no-arg constructor that only calls super(RuleSource.class, true). Nothing ever assigns eligibility, flagSource or ruleSet, so the first access to this.ruleSet.hasEventOverride() would fail. The override is named evaluate, while PassThroughConverter overrides convert on the same Filter base. So evaluate probably isn't the hook Filter calls, and the @Override would break the build once Filter's signature is settled.

I'll take all three dependencies through the constructor, the same way NameCollector and ConditionalListener now get their collaborators. That is better than adding setters, because the object is never half-built. I'll rename the method to convert. I'll also add isEnabled and isEligible accessors that both return getValue(), matching isInRange on VariantRangeMatcher and getCurrentEvent on PassThroughConverter. isEnabled unboxes, so a null value from getValue() would throw. The initial value is true, but whether convert can ever produce null still needs a look. Every place that constructs this filter, including wherever ConditionalListener gets its filter, now has to pass the dependencies. A test should check that the event override is returned for an Event source when the ruleSet has one.